The password generator in Generar wraps every picked character in an explicit (Character) cast before adding it to the list. These casts are redundant: Java autoboxes char to Character. They add noise and trigger IDE and linter warnings. Remove them so the code reads cleanly, without changing which characters are picked or how long the password is.

Right now each call that picks a character, whether from num, may, min, car or VALIDO, does charAt on a random index from the SecureRandom instance obr. It then casts the result to Character before passing it to cont.add. Since cont holds Character elements, the compiler already boxes the char returned by charAt, so the cast does nothing at runtime. It is only clutter, and tools flag it as an unnecessary cast. Dropping it everywhere is the smallest fix. I don't want to rework how the list is built or switch to a StringBuilder, because this is a cleanup and shouldn't touch the generation logic.

Behaviour has to stay identical. There are still two digits, one uppercase letter, one lowercase letter and two special characters. The loop that starts at cont.size() and keeps adding while con is at most 7 still fills the list to exactly eight. The random calls happen in the same order. No other code needs to change. An existing or new test should confirm the output is eight characters and contains at least two digits, one uppercase letter, one lowercase letter and two characters from car.